The code that repositions the settings form for each device mode is hard to read. It casts each view's layout params into a run of throwaway locals numbered lp through lp9, used once and never again. Other screens have similar numbered names, such as timer2 and stateListDrawable1, even where nothing is numbered one. This noise hides what each mode does to the layout. I want these spots tidied so the intent is clear at a glance, with no change to how any screen looks or behaves in any mode.

In the settings fragment, a switch on the device mode sets up the form. Each branch shows or hides the hysteresis, delay, threshold and antifreeze views. Then it re-anchors three views: offset, separator_alarms and send. It does this by casting getLayoutParams() to RelativeLayout.LayoutParams, storing the result in a local, and calling addRule(RelativeLayout.BELOW, ...) on it. The locals run from lp to lp9 across the branches. Each is read exactly once, in the next statement, and none is reassigned or passed anywhere.

The problem is readability, not behaviour. Nine numbered names suggest nine distinct objects that matter later, but they are single-use handles. The numbering only exists because the branches share one scope and Java won't let a name repeat. A reader has to check that lp4 isn't somehow related to lp, or that lp7 isn't reused after the comment wedged between its declaration and its use. The real content of each branch is a small set of layout rules: under hysteresis, offset goes below hysteresis and the separator below delay. Under telecontrol, offset goes below mode and the separator below offset. That content gets buried.

I'll inline the cast and the addRule call into one statement per view. I considered a shared helper that takes a view and an anchor id. I decided against it here, because it would add a new method for three distinct call shapes and move the RelativeLayout dependency out of sight. An expression statement keeps the same semantics and reads as one rule per line. Inlining is safe because getLayoutParams() returns the view's own params object, so mutating it through a temporary or directly is the same thing. The existing code never calls setLayoutParams afterwards, and neither will the new form, so whatever layout pass happens today is unchanged. The explanatory comment in the MODE_TELECONTROL branch stays, now sitting directly above the two rules it describes.

For edge cases, addRule with BELOW writes into the single BELOW slot of the params, so switching from a hysteresis mode to telecontrol and back overwrites rather than stacks anchors. That holds equally before and after. The cast can still fail if the layout XML ever stops nesting these views in a RelativeLayout, but that risk is also unchanged. The anchor ids stay the same in every branch: hysteresis, delay, messageAntifreeze, mode, offset and message_h. Those are what I'll double-check while editing, since a mistyped id would silently move a view.

The same clean-up belongs in the neighbouring screens. In UsersActivity the reply-timeout field is called timer2, though there is no other timer. It becomes timer in the field, in onDestroy's cancel and in both places that cancel-and-reschedule the wait. The surrounding comments about a new wait cancelling the previous one still hold. In ModeHeatingFragment, stateListDrawable1, dcs1 and normalShape1 get names tied to the flame button they colour. The color still goes on child index 2 of the constant state.

Since nothing should change at runtime, a test should pin the resulting layout rules rather than the code shape. For each mode, set up the fragment and read getRules()[RelativeLayout.BELOW] from the params of offset, separator_alarms and send. Assert the expected anchor ids, and check that switching modes in sequence leaves the latest anchors in place. For the users screen, a test should confirm a second request replaces the pending timeout and that destroy cancels it.